The floating button classes refer to Compose and Kotlin runtime types only by opaque short names such as t1_2, n_2, o_2 and K_2. Because of this, nobody can tell what they are without chasing imports. FloatingButtonAreaContent and its sibling classes should use the real library types: State, Lambda, Function2 and Unit. That makes them readable and lets them line up with the rest of the renamed code.

FloatingButtonAreaContent extends n_2, implements o_2, keeps the graphic as a t1_2<m0_2>, and types onClick as Function0<K_2>. It calls super(2), which points to n_2 being the Kotlin Lambda base with an arity. With two parameters, o_2 is probably Function2, matching a composable body that takes a composer and a changed int. In the same way, t1_2 is probably Compose's State and K_2 probably Unit. The FloatingButton function that builds this object is moving to State in its signature, and GraphicContent and ProgressButtonLambda are getting the same treatment. If this class kept t1_2, it would no longer type-check against a caller that passes State.

My plan is to swap the imports and declared types: State for t1_2, Lambda for n_2, Function2 for o_2, Unit for K_2. I'll keep field names and the constructor shape as they are. The constructor parameter is still called nullableBooleanState even though it holds a graphic; renaming it is outside this change. I'm only changing types, so behavior stays the same. A test should build the content from the FloatingButton path and check that invoking it recomposes with the captured settings, graphic, colorValue, onClick and dragHandler.